The analytics tracker holder has its accessors named getInstance2 and initialize2, which is odd and does not match its own error message, "Call initialize() before getInstance()". Callers, comments and tests should use the plain names initialize and getInstance, so the API reads consistently.

Right now AnalyticsTrackers exposes static synchronized getInstance2 and initialize2. getInstance2 throws IllegalStateException when no instance exists. Its message already refers to initialize() and getInstance(). A second initialize2 call is treated as an error rather than replacing the instance. Why the "2" suffix is there is unclear, but it makes the class doc, the exception text and the call sites disagree. I'm renaming both methods to initialize and getInstance. I'm not adding new aliases, because keeping the suffixed names around would just preserve the confusion. Their behaviour stays exactly as it is: same synchronization, same throw on a missing instance, same guard against double initialization.

Every caller has to move with the rename. MyApplication.getDefaultTracker and onCreate need updating, including the onCreate comment that mentions getInstance2. AnalyticsTest needs its direct calls and its method reference AnalyticsTrackers::getInstance2 updated. I'll also grep the rest of the project for leftover uses of the old names. The existing tests should still pin down the contract. The app tracker is built from its XML with the expected tid, and getDefaultTracker returns that same tracker. A second initialize throws. After the instance is cleared, getInstance throws.